The rewarded ad handler reports twice per view. When the user earns the reward, the caller's callback gets 0, and then it gets 1 again when the ad is dismissed. Each view should report exactly one outcome: 0 when the reward is earned, otherwise 1 on dismissal. An ad that fails to show should also report 1 and be dropped, so the caller is never left waiting.

Right now the reward listener in GoogleRewardAd completes its local callback with 0 but leaves mShowHandler set. The dismissal callback then finds mShowHandler still non-null, completes it with 1 and clears it. So the game sees "rewarded", then "not rewarded". The existing comment even says the reward listener does not clear the handler. There is also no onAdFailedToShowFullScreenContent override. If the SDK fails to show, the handler is never completed, rewardedAd is never dropped, and no reload is scheduled.

The smallest fix is to clear mShowHandler right after the reward path reports 0. Dismissal already guards on null and clears after completing, so it then reports 1 at most once and only when no reward came. I'm not adding a separate "rewarded" flag, because the null handler already carries that state. For the show-failure case I mirror the dismissal path: null rewardedAd, call reloadLater(), complete with 1 and clear the handler, and log the AdError. That needs the AdError import. The same pattern should go into the sibling reward and interstitial classes. A test should pin down three things: one completion of 0 on reward-then-dismiss, one 1 on dismiss without reward, and one 1 on failed show.